The groups screen tests do not yet check what a user actually sees when tapping a locked picture with the settings the app ships with. The purchase dialog should show the picture itself, drawn so its white lines stand out from the background, along with the buy-all price (4.99) and the area holding the video and buy-all buttons. Starting and cancelling a payment should leave records in the app's event database. The video switch now ships on, so the rewarded-video test should work from the shipped defaults rather than forcing the feature on.

At present, buyingAllThroughTheShopLeavesThePictureLockedUntilPaid taps the third tile, presses purchase_all_button, waits for the dialog to close, and checks that the tile is still locked and that AppState.noAd is false. It never looks at what the dialog shows. A blank image, a hidden button row or a wrong price would all pass. aRewardedVideoUnlocksThatPictureForGood sets AppState.videoUnlockEnabled = true before launching. That made sense while the shipped switch_video_ad default was 0. The config tests now expect the local default to be 1, so forcing the flag hides whether the shipped defaults actually enable the video path.

For the picture, checking that the ImageView has a drawable is not enough, because the risk is lines drawn in the same colour as the background. I'll annotate this one test with GraphicsMode NATIVE so Robolectric really rasterises the view. Then I wait for the drawable, measure and lay the view out at its layoutParams.width, draw it into an ARGB_8888 bitmap, and collect the distinct pixel colours. The assertion is that Color.WHITE is present and that there is more than one colour, so the white lines exist and something else is there to set them apart. This relies on purchase_img having a fixed pixel width in its layout; if it uses wrap or match, the measure call would get a special value, so that layout probably still needs a look. I'm keeping native graphics on this test alone rather than on the whole class so the other tests don't pay for it or change behaviour.

In the same test I also check that purchase_view is VISIBLE, since it holds the video and buy-all buttons, and that purchase_all_button reads "4.99". That price depends on the billing setup the tests already wait for through findItemById("vip").

For events, I want to confirm that the app's logging reaches storage, not just that some method was called. So I open the real store through EventDatabaseHelper(app), start an EventDaoMaster session, load all EventEntity rows, and map them to names. Writes are probably asynchronous, so I poll with waitUntil until the list contains both "pay_start" and "pay_cancel", after the main looper has been idled. I use containsAll rather than an exact list because other events such as screen views may also be logged.

In the video test I drop the videoUnlockEnabled override. Before clicking purchase_img_button I assert that it is enabled, so the test fails clearly if the shipped config stops turning the feature on, rather than failing later in the wait for the picture to unlock. The rest of that test, which sets the ad unit, waits for AdManager.isAdReady and then checks that the tile unlocks and taps work again, stays as it is. The new imports cover Bitmap, Canvas, Color, TextView, GraphicsMode and the event database types.